Every Robolectric test class in the login and chat suites repeats the same @Before and @After boilerplate. The @Before starts the fake server and the @After settles. ProfileChatTest also resets ButterKnife's click-debounce flag by reflection. It needs this because a test that ends right after a click can leave clicks switched off for the next test. General helpers such as popup lookup, popup text, clicking a bare view and calling the API with a token live in the login-specific Screens helper, so other suites cannot reuse them. I want one shared per-test setup and teardown, and one shared home for these helpers, so every suite gets the same isolation without copying code.

Today each test class declares its own @Before that calls TestSupport.startServer() and its own @After that calls TestSupport.settle(). ProfileChatTest goes further. In its setup it reaches into DebouncingOnClickListener through reflection and sets the static "enabled" field back to true. The comment there explains why: ButterKnife re-enables clicks with a posted runnable, so a test that stops right after a click leaves every later test unable to click. Only that one class guards against this. Any other suite that ends on a ButterKnife click could poison the next test. The cause is that the per-test lifecycle is copied into every class rather than owned in one place.

I'll make TestSupport expose a JUnit rule that each class takes with "@Rule public final TestRule server = TestSupport.server();". The rule starts the server before the test and settles after it. The debounce reset should probably live there too, so every suite gets it. That is why I'd use a rule rather than an abstract base test class. A rule leaves the classes free of inheritance, it composes with RobolectricTestRunner, and it is a single field per class. I need to check that the rule runs settle even when the test fails, as @After did. Otherwise one failing test would leak pending work into the next one.

The helpers that are not tied to login screens move into TestSupport. These are popup(), popupText(), click(View) for views not addressed by id on an activity, and call(path, token, body). The argument order of call changes so that the token comes before the JSON body. The LoginActivityTest call sites change with it, and swapping the two strings there would compile silently, so each call needs care. SignUpActivityTest and SignUpPosActivityTest switch their bare-view taps on popup and dialog save buttons to TestSupport.click. LocationPickerTest's static import of popupText moves to TestSupport. Screens keeps what is login-flow specific: next, tap by id, clickText and register. The unused imports go: After, Before, and in ProfileChatTest also Field, DebouncingOnClickListener, Looper and RuntimeEnvironment. Any other suites still using the old hooks need the same treatment.

The existing tests are the check. Each class should still pass run alone and run together. That matters most for a suite that ends on a ButterKnife click and is followed by one that clicks first, which is exactly what the shared debounce reset must cover.